Image URLs for events and users are built through more than one entry point: a getFileUrl2 variant on FarolSdk, plus separate classes such as FileStorage, AppSdk and AppCore. The coupon list and the other screens should all build file URLs through FarolSdk's standard getFileUrl, so there is one consistent way to load event pictures and user images across the app.

In this coupon adapter, the product image and the vendor image both get their URLs from FarolSdk.getFileUrl2, with arguments table name, record id, field and extension. These are "evt_event" with coupon.ID, and "bas_user" with the owner id from a second Realm lookup, both using "picture" and "png". The URL then goes to FarolSdk.getInstance().loadImageInto together with a category_ drawable or logoResId as placeholder and error image. The goal is to move every caller to getFileUrl. I keep the arguments exactly the same, so the same table, id, field and extension are requested. Here the vendor image stays on "picture", while the Realm adapter and the chat screens ask for "avatar". That difference is left alone on purpose, because this work is about the entry point and not about which field gets loaded.

The same swap is needed in CouponAdapterRealm, CouponActivity, ChatActivity, ContactsAdapter and NavigationDrawer. The adapters and the fragment that import FileStorage, AppSdk or AppCore also need their imports switched to FarolSdk. A test should check that getFileUrl gives the same URL that getFileUrl2 gave for a sample event picture and a sample user image, so that cached images and placeholders keep working.